The drawer pages (contact, feedback, privacy notice, FAQ and probably others) each repeat the same header setup when their view is created. Each one colours the status bar on API 21 and up, hides the activity toolbar, unlocks the drawer, finds the page's back button and title and wires them. The copies can drift apart, and any change to the page header has to be made in every fragment. These pages should share a single header setup, so they behave the same and each fragment keeps only its own form or content logic. What users see should not change.

Right now ContactUsFragment.onViewCreated does the chrome work itself. On SDK 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the colorPrimary status bar colour on the activity window. It looks up the activity's toolbar and drawer_layout, hides the toolbar, and sets the drawer to LOCK_MODE_UNLOCKED. It then finds imgBack and textTitle in its own view, puts drawer_contact_title into the title, and registers itself as the back button's click listener. FeedbackFragment, PrivacyFragment and FaqFragment carry the same block, differing only in the title string. That is the cause: duplicated setup with no single owner.

I'll move this into one static helper in the drawer package, DrawerPage.setUp. It takes the fragment, its root view, the title resource and the click listener, and returns the DrawerLayout. I'm not using a shared base fragment, even though all four extend Fragment and implement View.OnClickListener the same way. A base class would force a hierarchy on pages that otherwise have nothing in common. A helper call keeps each class's shape and stays a one-line swap. Returning the DrawerLayout matters because the fragments keep the drawerLayout field and probably use it elsewhere, for example in onClick or when leaving the page. The toolbar, backButton and titleView fields go away, along with their now-unused imports: Build, Window, WindowManager, ImageView and Toolbar.

One subtle point is the back button. Its listener must still be the fragment, because onClick probably branches on R.id.imgBack. So the helper has to register the passed listener on imgBack, and the fragment's onClick must stay unchanged. I need to check that nothing else in these classes reads toolbar, titleView or backButton, since those fields disappear. The helper also has to keep the SDK 21 check and keep the order: status bar, toolbar hidden, drawer unlocked. Any other drawer pages with the same block should probably be converted too.

A test should open each converted page and check several things. The activity toolbar is GONE, and the drawer lock mode is LOCK_MODE_UNLOCKED. The title text matches the page's string, and tapping imgBack still reaches the fragment's onClick with the same result as before. The returned DrawerLayout should be the activity's drawer_layout.